The command registration wraps the root literal node in an unchecked raw cast to LiteralArgumentBuilder through Object before handing it to the dispatcher. This hides type errors and triggers raw-type warnings. Registration should pass the builder with its real generic type, and the /reallifeedition behaviour should stay as it is.

At present, registerCommand builds the "reallifeedition" literal with Commands.m_82127_, chains the players, item and quantity arguments onto it, and then double-casts the whole thing, first to Object and then to raw LiteralArgumentBuilder, before calling register. The literal factory probably already returns a builder typed to the command source that the dispatcher expects, so the cast does nothing at runtime. Its only effect is to turn off generic checking of the builder handed to register. I am removing the cast so the builder goes straight to register, and the now-unused LiteralArgumentBuilder import goes with it.

This fits the cleanup in the entity renderer class, where raw EntityType casts are also being dropped. If removing the cast exposes a real type mismatch, the compiler will report it, which is the outcome I want. The argument names, the 0 to 6400 bounds on quantity, and the executes body are unchanged. A check should confirm the command still registers and runs with the same arguments.